The remote interface for the generic-data service reads its configuration with hard-coded strings such as "BDGENERICOS_URL" and "BDGENERICOS_CONNECTION_TYPE". It also compares list entries against literal "Parroquia" and "Localidad" text. The sibling remote interfaces for keys and third parties have the same scattered literals. A typo in any of them fails silently or only at runtime, and renaming a key means hunting through several classes. The key names and these entry names should each be defined in one place, with behaviour unchanged. A leftover no-op statement in the parish/locality loop should also go.

The constructor currently reads seven settings by string literal: BDGENERICOS_CONNECTION_TYPE, which is parsed to an int, and the client system, server system, DTD, URL, user and password, which are passed in that order to a single GenericXMLServiceHelper. Further down, the parish/locality parser walks each Lista. It compares each entry's nombre case-insensitively against "Parroquia" and "Localidad". A Parroquia entry records the id and name. A Localidad entry builds a GenericosLocalidadVO tied to the most recent parish id. That branch ends with `localidad = null;`, which does nothing because the variable is local to the branch and goes out of scope immediately.

The keys-interface and third-parties-interface implementations are getting the same treatment, with their key strings moving to ConfiguratorKeys. So I'll route the BDGENERICOS_* lookups through that class too, rather than keep per-class private constants. A private constant in each class would still leave the key names duplicated wherever the configuration is written or read elsewhere. A shared holder lets every consumer refer to one definition. The BDGENERICOS_* entries in ConfiguratorKeys must carry exactly the same string values as today's literals. Otherwise getParameter returns null and the connection-type parse or the helper setup breaks. I need to confirm those entries exist with the right values before relying on them.

For the entry names, I'll use PARROQUIA and LOCALIDAD constants. This is the same way the third-parties class moves its 'N'/'C'/'E' literals to named TI_IFTERCE_* constants. These are values from the service's response format rather than configuration keys, so they belong with the class or its interface, not in ConfiguratorKeys. I still need to check where they end up declared and that their values match the old literals exactly. The comparison stays equalsIgnoreCase, so case-insensitive matching is preserved. Entries with other names are still skipped, and idParroquia is still reset to "" after each list. Dropping the null assignment changes nothing observable.

A test should build the class from a ConfigurationParameters populated under the existing key names. It should then check that the connection type parses and that the helper receives the six values in the same order. For the parser, it should feed a list with mixed-case "parroquia"/"LOCALIDAD" entries, a locality before any parish, and an unrelated entry. It should confirm that each locality takes the latest parish id, or an empty one when no parish came before, and that the unrelated entry is ignored.